Several detail screens keep the id they receive in the "id" intent extra in a field named `type`. In the theme details screen, that value is the theme id. It is used in the theme lookup URL, as `wantId` in the want-to-play body and state queries, and as the "id" extra passed to the fleet creation screen. The name `type` suggests a category and misleads anyone reading the requests. The field should be renamed to say what it actually holds. Behaviour must not change: the same values go to the same URLs, bodies and extras.

In `ZtDetailsActivity`, `onCreate` reads `getIntent().getStringExtra("id")` into a private `String type`. The field feeds several places. It is concatenated into `Urls.themeById + "?id="`. It is put as the "id" extra on the `CreateFleetActivity` intent inside the theme callback. It is stored as `wantId` in the JSON built for the want-to-play save. It is also appended as `&wantId=` to `Urls.findByUserIdState`, both in that save flow and in `getState`. The existing comments already call it the theme id. So the value is a theme id everywhere, and only the field name says otherwise.

The fix is to rename the field to `themeId`. The code does pass a real type alongside it: `wantType` is "0" here. Having a field called `type` next to that literal invites confusion over which of the two is the type. The obvious alternative is to leave the field alone and add a comment. That keeps the wrong name at every use site, and the use sites are where readers get misled. A plain rename of the field and every reference to it is the smallest honest change.

Edge cases stay as they are. When the extra is missing, the field is null. String concatenation still turns that into the text "null" in each URL, and `obj.put("wantId", ...)` still receives null. The comments in `onCreate` describe this behaviour, and I am not changing it. This is a rename only. The intent key "id", the `wantId` and `wantType` JSON keys, and the order of requests all remain exactly the same.

The same misnaming exists in sibling screens, and I'm renaming those in step. `JbDetailsActivity` holds a drama id and gets `dramaId`, with wantType "1". `MsMerchantDetailsActivity` and `MerchantDetailsActivity` hold a store id and get `storeId`. In `MsMerchantDetailsActivity`, the field list already declares `themeId`, so the new name there must be `storeId` to avoid a clash. In the theme screen I need to check that no local variable or other member is already named `themeId`. I also need to check that no inner class or anonymous callback refers to `type` in a way a search could miss. The compiler will catch any reference left behind.

There is no new behaviour to test. A useful check is that the theme screen launched with a given "id" extra still produces the same themeById and findByUserIdState URLs. It should also send the same `wantId` in the save body and forward the same "id" extra to `CreateFleetActivity`. A launch without the extra should still send "null", as before.